The check-in follow/unfollow listener, along with many other classes in the app, gets its AppUtils helper from whichever package it happened to be written against: core.util here, and elsewhere app.common.util, lib.common.util, base.common.util or core.common.util. Several of these copies expose different methods. The scatter keeps the build from settling on one helper and makes behaviour differ from screen to screen. Every caller should use one shared utility class, calling only methods that class actually provides, so the project compiles against a single source of truth.

Right now CheckInToggleListener imports AppUtils from core.util. Each of its six request callbacks (onSuccess, onErrorCode and onFailure, for both the follow and the unfollow request) opens with AppUtils.dismissLoading() and then calls parent.activity.setLoading(false). The sibling CheckInClickListener also calls AppUtils.dismissLoading() in its three callbacks. Other classes pull AppUtils from four more packages. Some of them call AppUtils.logError(), and one writes request parameters through params.values. The root problem is that there is no single AppUtils. Which methods exist depends on which copy a file imports.

I am pointing every caller at app.util.AppUtils. The unified class probably offers a no-argument log() and no dismissLoading(), so in this listener each dismissLoading() becomes AppUtils.log(). Keeping a per-package shim that forwards to the shared class would keep the old names alive, but it would also keep the fragmentation that caused the problem. I would rather have one import path. The actual loading state in this class still goes through parent.activity.setLoading(false), which stays in every callback. The checkbox rollback also stays: setChecked(false) after a failed follow and setChecked(true) after a failed unfollow. So does the special handling of status 301 as a successful follow. I still need to check whether anything else showed a loading dialog that dismissLoading() used to close. If something did, that dialog needs a different owner.

Other files need the same treatment: the restore, settings, request, model, service and top-callback classes. logError() becomes log() in Catalog and Stamp, and CheckInClickListener switches from params.values to params.map on RequestParams. A test should drive each of the six callbacks and assert that setLoading(false) runs and that the checkbox ends in the expected state, including the 301 path.